The oldest-app test harness has no way to observe the registration flow. Its notification recorder only hears things like auth failures, so no test can check that an SMS code was sent, that a wrong code was refused with the server's reason, or that registration succeeded. This should be coverable.

The recorder inside OldestApp is a set of @NotificationHandler methods, each appending a name and intent through add. Right now it covers things like AuthFailedNotification but none of the register module's broadcasts. So a test that calls getSmsVerificationVode or registerUser has nothing to await on. I'll add three handlers keyed to RegisterNotification.VerificationVodeOK, RegisterOK and RegisterERROR. Each records the full intent, so the error's "info" extra can be read back later. I use the constants rather than string literals so the names stay tied to what the register logic posts. VerificationVodeOK looks like a misspelling, but it is the existing constant, so I keep it as is.

The new RegisterMgrTest should request a code and wait for VerificationVodeOK. It then registers with the wrong code "000000" and expects RegisterERROR with info "验证码错误", with no RegisterOK heard. Next it registers with the stored code and expects RegisterOK. Finally it logs in and checks the student name "韩梅梅". The fake server's store probably has to expose smsCode.